In the tafsir page view, the local collections that group a page's tafsir entries by aya have misleading names. The set of aya IDs used to keep one row per aya is called a list of ayahs, and the per-row collection of entries for one aya is called `suraItem`, as though it held a sura. Rename them so the names say what they hold, without changing behaviour.

Right now the adapter setup in `TafserPageView` walks `tafserOfPage` in two places. First it uses a `HashSet<Int>` named `ayahsList` to keep only the first entry per `tafserWithAya.ayaID`, building `ayatList` so there is one row per aya. Then in `bindView` it collects every entry on the page that matches the row's aya into an `ArrayList<AyaAndTafser>` named `suraItem` and hands that to `HadayaAyaCollection.bindData`. Both names mislead. The first is a set of IDs, not a list of ayahs. The second holds every tafsir entry for one aya, not a sura item. The comments describe the behaviour correctly, so the names are the only thing that disagrees. I'll use `ayaIds` and `ayaEntries`.

This is a pure rename inside local scope. Both variables are locals, so no other file or caller is touched. The dedup logic, the `sameAya` matching, and the `position == ayatList.size - 1` last-row check all stay as they are. I'm not renaming `ayatList`, because it already reads correctly as the list of rows. No new test is needed. Any existing check should still show one row per aya and every matching entry bound to that row.